The update dialog's download button hands DownApk the URL carried by the update check. DownApk downloads from the configured AppConfig.apkDownloadUrl, so the button should just start the service without passing its own URL. This keeps one source for where the APK comes from.

Right now DownloadClickListener.onClick builds an Intent for DownApk, sets its data to Uri.parse(task.downloadUrl) and starts the service. The class comment says it starts DownApk "for the update's URL". That makes the listener the one choosing the download address. The intended design is for DownApk to own that choice and read AppConfig.apkDownloadUrl. I should check that DownApk actually reads that config value and ignores intent data; if it still reads getData, that has to change along with this.

The fix is to stop setting data on the Intent, drop the now-unused Uri import, and update the comment to name AppConfig.apkDownloadUrl. I'm not switching to passing the config URL through the intent, since that would keep two paths in play. task.downloadUrl may become unused here, so its other users probably need a look. A test should click the download button and assert that the started service intent targets DownApk and carries no data URI.